The drawer is tapped by four separate test helpers with different signatures, and they behave differently. The OurRangeTest one passes a null view and doesn't settle afterwards. Every test should tap a drawer row the same way, through one shared helper on the base test class, and then let the opened screen load. The logout row index also has to follow the drawer's current layout.

Right now the drawer helpers are scattered. OurRangeTest has a static drawerRow(main, position) that VideosTest imports; it calls performItemClick with a null view and never settles. FavouritesTest has its own drawerRow(host, main, row), which builds the row's view from the adapter and settles, and CreateRecipeTest borrows that one. ProfileTest has a private drawer(position), and StartTest has tapDrawerRow. Because of the null view and the missing settle, the range and video tests can check content before the fragment has loaded, or miss handlers that read the clicked view.

I'll put one protected drawer(position) on AppTest, next to click(). It looks up nav_list through view(), passes the adapter's own row view, and calls host.settle(). Then I'll delete the four copies and the static import in VideosTest, and switch every caller over. OurRangeTest no longer needs its main argument for this. With row 14 now opening RecipeFilterFragment, logout is row 15, so ProfileTest and StartTest have to use 15. StartTest should also pin down that row 14 shows RecipeFilterFragment, including "Chocolate Lava Cake".